The recorder's app-picker dialog still relies on the recorder's own copies of the preferences helper, the general utility class and the fake search view. The rest of the app is moving to the shared versions. This dialog should use them too, so that each helper lives in one place and the recorder copies can go.

SelectDialog imports SPUtils, Utils and FakeSearchView from the recorder's utils and widgets packages. Its loading holder starts and stops the gray spinner through Utils.startAnimation and Utils.stopAnimation. Other recorder screens are being pointed at com.lordenix.android.utils and com.lordenix.android.widgets, so this dialog needs the same move. If it keeps the old imports, the recorder copies cannot be removed.

The fix is a swap of imports. SPUtils comes from the shared utils package, and FakeSearchView from the lower-case searchview package under the shared widgets. ToolUtils takes the place of Utils for the spinner calls. I still need to confirm that ToolUtils offers startAnimation(ImageView, int) and stopAnimation with the same behaviour. The part I can see covers dip2px and the dialogs, and it imports AnimationDrawable and RotateAnimation, which suggests it does. I also need to check that the shared FakeSearchView keeps the API this dialog calls. A manual check should confirm that the spinner still shows while the app list loads and stops afterwards, and that search still filters the list.